The input value bridge factory and the bridge take their script-error channel as an unclear type, ev.c_2<ScriptError>. The same unclear naming shows up in neighbouring reactive code. The factory should accept a standard, readable RxJava 3 subject for script errors. That way callers and the bridge agree on a recognisable type, and the code is easier to maintain.

Right now InputValueBridgeFactory takes a scriptErrorEvent typed as ev.c_2<ScriptError> and passes its arguments to InputValueBridge unchanged and in order. The bridge stores that value as clientScriptErrorType and calls onNext on it with an InputScriptError when parsing or conversion of an input fails. Nobody can tell what ev.c_2 is supposed to be, so the signature says nothing about intent. The bridge is also moving to readable RxJava 3 types, with Completable and Single in savePendingValues and Timber for logging, which makes PublishSubject<ScriptError> the natural type for this channel. Fire-and-forget error events with no replay fit a PublishSubject.

The factory only forwards the parameter, so the work here is the import and the type. What matters is that the factory and the InputValueBridge constructor switch together, or the call no longer compiles. Every caller that builds the factory probably needs to hand in a PublishSubject<ScriptError> now, so those call sites still need a look. A test should create a bridge through the factory with a PublishSubject and check two things. First, a conversion failure emits an InputScriptError naming the input. Second, a null documentKey still produces a working bridge.